The scenario mode screen sets the loading indicator's visibility with raw integers (0 and 4) instead of the named Android visibility constants. Anyone reading the code has to remember that 0 means visible and 4 means invisible. That makes the show/hide logic around the capacity request and the mode update easy to misread, and a wrong value easy to miss. The calls should read as View.VISIBLE and View.INVISIBLE, with no change in behaviour. The sibling sensitivity and car video screens have the same habit and should be cleaned up the same way.

In this activity the loadingView is shown with setVisibility(0) and hidden with setVisibility(4) in two places. The first is requestDeviceCapacity, where the loader appears before CapacityRequester.requestCapacity is subscribed and is hidden in the Consumer only when isStartedState() holds. The second is the presenter's setScenarioMode, where the loader appears before setHumanDetectOutdoor and is hidden in the callback. There the hide happens unconditionally, and only the failure toast is guarded by isStartedState(). Nothing is broken. The problem is readability: the literals match View.VISIBLE and View.INVISIBLE, but the code doesn't say so.

I'm swapping each literal for its named constant. I'm keeping INVISIBLE rather than moving to GONE. GONE would change layout, and this is meant to be a pure readability change. I'm also not pulling the show/hide pairs into a helper. The state guards differ between the two call sites, and a helper would blur that difference or push me into touching the guards. I'm deliberately leaving those guards and the ordering inside the callbacks exactly as they are. I still need to confirm that android.view.View is imported in this file. If it isn't, the new references won't compile.

The same pattern exists in JHumanSensitiveActivity and JCarVideoActivity, including motionAreaView in the car screen, so I'm fixing those in the same pass to keep them consistent. Some existing comments there spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those notes become redundant and may deserve a trim. Since the constants have the same values, behaviour doesn't change. A test would only need to check that the loader is visible while a request is pending and invisible once it completes.